The shared combat fields on enemies have names that say nothing about their use. The base hit damage is stored in a field called aimDistance. The experience granted on a kill is in detectRange. The random damage spread is in shootDelayRand. The "this hit was a critical" flag is called flipped, and the method that spawns hit and blood effects is updateEffects. Anyone reading Walker, Dog or the zombie code has to work out from usage what each one means, and several comments exist only to explain the mismatch. Please give these members names that match their meaning across the enemy classes, with no change to gameplay.

In Walker today, setLevel and setBoss write the per-level hit damage into aimDistance, the kill experience into detectRange, and the damage spread into shootDelayRand. The attack code then calls takeDamage with aimDistance plus a non-negative random value modulo shootDelayRand. dropItems passes detectRange to gainExp. The boolean flipped decides three things: which list the damage number goes into (critTexts or damageTexts), whether the dying state uses critDeathAction, and it is reset at the end of every takeDamage call. updateEffects is called on each hit and, going by its doc comment in CombatSprite, cycles the attack and blood effect rings. None of these names describes what the member actually does, so the code is hard to read.

These fields are declared once on CombatSprite and shared by every enemy. The rename therefore has to happen there and in every subclass together: Walker, Dog, DogEnemy, PangjiangshiEnemy, and probably others I still need to check. The names I'm going with are attackDamage, expReward, damageSpread, critHit and addHitEffects. I could add new fields and leave the old ones as aliases, but two names for the same state invites drift, so a straight rename is better. The code that sets flipped before calling takeDamage, most likely on the player's attack path, also has to move to critHit, or every crit would silently show as a normal hit. A compile error catches a missed field reference. What it won't catch is a comment that still says "detectRange" or "aimDistance", and Dog, DogEnemy and PangjiangshiEnemy have such comments, so those need tidying as well.

The behaviour has to stay exactly the same. The level-99 branch still gives hp of baseHp times 5/2, attackDamage equal to baseDamage, and three times baseExp. Other levels add 250 hp, 40 damage and 20 exp per level. damageSpread stays 50, and setBoss keeps its explicit spread. The modulo by damageSpread needs that value to be non-zero, just as it did before. critHit must still be cleared even when the sprite is already dead. The crit-death choice in state 4 is still made only once, while dyingAction is negative.

A test, or a careful manual check, should pin down the same outputs as before. A level-4 Walker and the boss variant should keep the same hp, damage range and experience granted. A critical hit should still land in critTexts and trigger the crit death animation. A normal hit that follows a crit should go back to damageTexts, because the flag is reset every time.